The ad statistics cache logs through Timber with a method named `b`, which is not part of Timber's usual logging API. The call is unclear and probably won't compile against the real library. These debug messages should go through Timber's normal debug-level call so the code builds and the saved and cleared statistic keys show up in debug logs as intended.

In `AdConfigCacheImpl`, `saveAdStatistic` logs `currentAdStatisticKey` and `clearAdStatistic` logs `activeStatisticKey`, both through `Timber.b`. It's unclear what `b` is meant to be, since Timber's standard API has no such method. The same kind of call turns up elsewhere: `Timber.c` in the course repository, and an `a(originRequest.c())` builder call in the URL interceptor that should read `headers(originRequest.headers())`. I'm replacing each with the real named API, because these messages are plain diagnostics.

I'm choosing `Timber.d` because the text is routine trace output, "stored one statistic" and "cleared statistic". It isn't warning or error material, and debug level keeps it quiet in release trees. I'm keeping the message strings and the surrounding logic exactly as they are, including the ordering in `clearAdStatistic`, where the key is removed before `activeStatisticKey` switches to `currentAdStatisticKey`. Nothing here needs a behavioural test. A build, plus a check that both messages appear at debug level, should be enough.